When I set up an automatic repayment plan and choose a frequency greater than one, such as every 2 months, every 3 weeks or every 5 days, the generated plan dates ignore it. They always step one month, one week or one day at a time. If no cycle has been chosen, the plan still gets created, but every entry lacks a date. Also, when the total period count parses to zero or less, the per-period payment is computed from a bad division. Plans should respect the chosen frequency, require a valid cycle, and not show a nonsense payment amount.

In the plan-building loop, each entry's date comes from the start date. The step is `i` months for "按月", `i * 7` days for "按周" and `i` days for "按天". The frequency value `hzD`, which the loop already has in hand, never feeds into the dates. A frequency of 3 months therefore produces monthly dates. The switch also has no default, so a period label outside those three leaves `planTime` unset on every entry, and nothing stops the save. Separately, the period text watcher divides `mAmount` by `aDouble` whenever the text is an integer. A value of 0 gives infinity, or NaN when the amount is also 0, and that gets written into `mivPayment`.

I'll compute an offset as `i * (int) hzD` once per iteration and use it in all three branches. For weeks that means `offset * 7` days. The first entry still falls on the start date, since offset is 0 when `i` is 0. For the missing cycle, I'd rather reject early than add a default branch that guesses a unit. So before the loop I check that `resList` contains the current period text, and otherwise show "请选择周期" and return. This relies on `resList` holding exactly the three labels the switch handles, which I should confirm where it is filled. In the watcher I only update the payment when `aDouble > 0`. I also need to check how `hzD` is parsed and validated: if it can be fractional, the int cast truncates it, and if it is 0, all dates collapse onto the start date.

Tests should pin down the following. A frequency of 2 with "按月" and three periods gives the start date, +2 months and +4 months. Weeks at frequency 3 step by 21 days. An unselected cycle shows the toast and creates no entries. Entering 0 periods leaves the payment text unchanged.